The cart item DAO methods have names that do not match what they do. Clearing the cart calls something named like a count of pending items, and finding a product's last-updated cart row calls something named like a quantity sum. Callers are hard to read and easy to misuse. The names should describe the actual behaviour.

In ProductBasketUseCase, clearCart calls countPendingItems on the cart DAO and discards the result, then resets basketId and cartNote. The surrounding code, including MenuCartUseCase's clearCartData ("Empties the cart rows"), PaymentFlowFragment and the test tearDowns, uses that call to empty the cart. So the query behind it probably deletes every row, and the name is wrong rather than the call. In the same way, getLastUpdatedProduct passes the result of sumQuantity as a cart item id to repo.findCartItem. That suggests it returns the id of the product's most recent row, not a summed quantity.

I could leave the DAO as it is and add comments at each call site, but the misleading names would still sit in every caller. Instead I rename the DAO methods so each name matches its query. countPendingItems becomes deleteAllCartItems and sumQuantity becomes getLatestTimeStamp, and countItemsInPriceRange, listCartItemsByLine, deleteByBasketId and countItemsForStore get names that fit them too. Then I update every caller, including MenuLocalRepoImpl, MenuCartUseCase and the test tearDowns. Nothing should change in behaviour. A test should check that clearCart leaves the cart empty and that getLastUpdatedProduct returns the most recently updated row for the product and user.